On the My Cards screen, the add-card buttons (both the main one and the one on the empty-list view) and tapping a card open the wrong destinations. They should open the profile's card-data entry screen and the profile single-card details screen. The card should be handed over under the key those screens expect, so that adding, viewing and deleting a card works from the list.

Right now ProfileCardListFragment sends both add-card buttons to R.id.addCardBindingFragment. The card click goes to R.id.detailCardFragment with the card bundled under "data". The profile cards flow elsewhere already uses R.id.profileSingleCardFragment with the card under "card". CardItemClickListener does this too. So the list fragment is the odd one out. Its taps probably land on screens from another flow that read a different argument key. My fix is to point both add buttons at R.id.profileCardDataFragment and the card tap at R.id.profileSingleCardFragment, renaming the bundle key to "card". I'm not adding new destinations or remapping arguments, because the profile screens already exist and expect that key.

The bundleOf comment still holds: Card has to be Parcelable or Serializable. The empty-view button needs the same change as the toolbar one, or the empty state breaks. Tests should check that tapping add lands on profileCardDataFragment. They should also check that tapping the first card lands on profileSingleCardFragment and shows the holder name, and that deleting from there returns to the list showing the empty state.